The calendar subscription screen has fallen out of step with the shared classes it depends on. The sync manager, the preferences helper and the data object that carries subscribe parameters have all been reworked. This activity still uses the old names and types, so it no longer builds, and the subscribe and unsubscribe flows cannot run. It should work against the current shared APIs and behave exactly as before: fetch or close the subscribe link, refresh the user on resume, and pick the large or normal text theme. Newer screens already use the current helpers, and this one should match them.

This activity builds a holder object, `subscribeParams`, and hands it to a `SyncManager` to run server operations. `GET_SUBSCRIBE_LINK` is used in three places, and `CLOSE_MELLERIA_SUBSCRIBE` once. `onResume` runs `DOWNLOAD_USER` through a separate manager. The activity currently types the holder as `EventFormHolder` and talks to the manager through `messageCallback`, `formHolder`, `userId` and `syncListener`. It reads the text size with `appHelper.getDisplayTextSize()`. Those members have been reshaped elsewhere, so the activity is wired to an API that no longer matches.

The fix is to follow the current names, not to add shims. The other activities being written at the same time read the text size through `AppPreferences.getFontSize()`, so I'll use that here too. For the manager, the subscribe callback is now `getUiCallback` and the parameter object is `getSubscribeInfo`, typed as `CalendarSettings`. On the download path, the user id goes into `email` and the listener into `getMessageHandler`. Those names read oddly, like getters, but they are the fields the manager exposes now. Keeping old aliases would only leave two ways to configure the same task. Switching the holder's type from `EventFormHolder` to `CalendarSettings` keeps the object the activity fills and the object the manager reads the same type.

The main thing to check is that `CalendarSettings` carries every field this activity writes: `privateCheckBox`, `extraInfo`, `progressDialog`, `noteText`, `nameText`, `type`, `descriptionText` and `timeZone`. It also needs whatever `refreshViews` writes the URLs into. I still need to look at that class to confirm each one exists with a compatible type. If `extraInfo` expects something other than a `UserSettings`, the assignments from `currentUser` would fail. The construction order has to stay as it is. The comment says the holder must exist before `refreshViews`, so it is still created in `onCreate` right after `taskContext` and before the theme colour setup.

Some behaviour stays the same. The two subscribe branches still pass `new SubscribeMessageForwarder(this, 0)` and `new SubscribeMessageForwarder(this, 1)`, and the dialog path still passes the activity itself as the callback. The static helper that fills `activity.subscribeParams` for `manager2` sets only the parameter object, not a callback. I'll leave that as it is, but the renamed manager probably still needs a look to confirm a null callback is tolerated the way it was before. The theme choice still compares `MyApplication.DisplayTextSize` to 2 before `setContentView`. `getFontSize()` probably returns the same scale `getDisplayTextSize()` did, and that is worth checking. If the two methods encode sizes differently, large text would silently stop applying here.

The activity must implement whatever interface `getMessageHandler` and `getUiCallback` now expect, because it assigns `SubscribeMelleriaActivity.this` to both. If those interfaces changed their method signatures, the activity's callback methods need updating too. I haven't confirmed that yet. The import of `EventFormHolder` goes away and `CalendarSettings` comes in. Other callers of the old names elsewhere in the project probably need the same treatment, but that is outside this file.

For testing, I want to confirm that tapping subscribe hands the manager a `CalendarSettings` whose `descriptionText` is the user id and whose `timeZone` is set, with forwarder code 0, and that it runs `GET_SUBSCRIBE_LINK`. The close branch should run `CLOSE_MELLERIA_SUBSCRIBE` with forwarder code 1. Resume should set `email` to the user id and `circleId` before running `DOWNLOAD_USER`. A stored font size of 2 should yield the large text theme, and anything else the normal one.